In the pipe reader, the local counter that holds the result of each read is named as if it counts bytes. The reads are into a char buffer from a character source, so the value is a count of characters, and the related comment repeats the wrong unit. Anyone reading or changing the copy loops can misjudge what the number means. The name and comment should say characters so the code describes itself correctly.

In both printContent and printContentToStream, a char[100] buffer is filled by m_input.read, and the return value is stored in readBytes. That value is the number of chars read, or -1 at end of stream. The variable also starts at 1 so the loop runs at least once, is set to -1 on an IOException, and bounds the loop that prints or writes each readBuffer element. The name suggests bytes, which is misleading. It is most misleading in printContentToStream, where the comment already notes that OutputStream.write(int) keeps only the low eight bits of each char. A reader could easily think the count is measured in output bytes. Renaming it to readChars everywhere, including the comment about starting at 1, removes that confusion.

This is a pure rename. The loop condition, the -1 mapping on errors, and the per-char copying all stay exactly as they are, so behaviour does not change. I leave the narrowing in write alone on purpose, because it is a separate matter from the naming. Alongside this, Version's DRIVER_NAME becomes CLIENT_NAME in the same spirit of accurate naming, and getVersionName still returns the same string. No new test is needed. Existing output should come out identical, and the build only has to compile cleanly with no stray readBytes references left.